Adding a member to an Aggregation that has no getter configured fails with a NullPointerException instead of cleanly reporting false. Aggregation's DN lookup also breaks when the members list is null. Both cases should degrade gracefully, matching the other Range classes.

In Aggregation, the code that finds where a new member goes calls getGetter() and then invokes the returned Method inside a try block. When no getter is configured, that Method is null, so the invoke call fails with a NullPointerException. That exception probably isn't one of those the try block handles, so the caller's add() never gets its expected null-to-false path. I'll check for a null getter up front, log it at SEVERE, and return null, so add() reports false. The test adds a sample to an Aggregation with no getter and expects false. This mirrors the guard being put into Range's attribute-of-interest lookup, though that one throws AggregationException, because its contract is to raise.

The DN-query loop calls getMembers().iterator(), which throws when members are null. Switching to Range's own iterator() probably tolerates an empty member list, and the same swap is happening in the sibling classes. I still need to confirm how iterator() behaves when members are null.